Tapping Submit on the assignment reply sheet sometimes does nothing. If the signed-in user's stored info hasn't loaded yet, the reply is silently dropped with no message. The reply should always go out for the stored user, and the sheet should close once it succeeds.

Right now the submit button's lambda calls `submitReply` on the activity. After the empty-reply check, that method returns quietly when `user` or the assignment number is null. `user` is a field that only gets filled when the stored profile arrives in the details callback, so a fast tap sends nothing. I'd rather have the click fetch the stored user itself. It will observe the view model's database live data and hand the reply to `LeaveSubmitObserver` (kind 1) along with the assignment number, the sheet binding and the dialog. Then the activity no longer needs the `user` field or `submitReply`, and the assignment in the callback goes away too.

For the click handler I'll use the shared listener class `n` in the cashfree payment package, despite its unclear name. It dispatches on a kind: 1 is this reply, and the FAQ save button uses 2. The empty-reply check and its "Please enter reply" snackbar stay in that listener.

A few things still need a look. I need to confirm `LeaveSubmitObserver` kind 1 still does the network check, the multipart upload of `submissionAdapter.files`, the dismiss and the refresh. Because each tap adds a new observer, I also need to check whether repeated taps can send the reply twice.

Tests should check that an empty reply sends no request. They should also check that a reply tapped before the profile loads is still sent once the profile arrives.